Tests that need photos and videos on the simulated device each fake the media store in their own way. Some write their own content provider, and one uses a class nested inside the Start helper. The tests should share one reusable device-media fake that is set up the same way everywhere, so media-dependent tests stay consistent and need less duplicated boilerplate.

Right now AddMediaTest keeps its fake device media as a Start.DeviceMedia. That is a ContentProvider nested in Start. It serves rows of MediaStore.Files columns and is registered under the "media" authority by Start.deviceMedia(). Other tests go their own way. NewMediaReminderTest registers a private MediaStoreProvider that only returns ids, and DuplicateDeletionTest carries its own provider. I am moving the media fake out of Start into a standalone class, DeviceMediaProvider, in the device package, next to DeviceContactsProvider. Start.deviceMedia() will hand that class back, and the full setup in Start will register it too, the same way it calls deviceContacts().

For AddMediaTest the change is small. It needs the new import and the new type on the `device` field. The `add(folder, name, video, content, addedSeconds)` calls should behave as before, though that still needs a look once the class moves. NewMediaReminderTest has to add real files through `device.add` instead of raw ids. The tests should still show that the photos added appear in the gallery and reminder flows.